In the coupon detail list, recycled item views sometimes show the wrong coupon image or barcode. The cause is that an image or barcode load started for a previously bound coupon can finish after the view has been rebound to another coupon. The result also lands late, and a stale barcode stays visible while the new one loads. Each item should only ever display images belonging to the coupon it is currently bound to.

Right now the view holder launches coroutines on its own loadImageScope, one for the coupon image and one for the barcode inside loadBarcodeImagePath. It keeps no reference to either coroutine. When RecyclerView recycles the holder and bind runs for a different coupon, the earlier loads keep running. Whichever finishes last writes its drawable into imageViewCoupon or the barcode ImageView. That is how a coupon ends up with another coupon's picture or barcode. The barcode view also keeps its old bitmap until the new request completes, or forever if the new path is null.

My plan is to keep the coupon image Job and the barcode Job in holder fields, and to cancel both at the top of bind, after the null check. For the coupon image, the code already produces loadImageJob, so I only need to store it. I'll store the barcode launch result the same way. loadBarcodeImagePath will also clear the ImageView first, so a null path or a slow load shows nothing instead of stale content.

I prefer this to cancelling the whole scope, because the scope has to stay usable for later binds. A test should rebind a holder quickly and check that only the latest coupon's image and barcode appear.